The ExecutionException handler in the audio-receiving activity catches the exception under an odd name, eoo, and copies it into a second local, finalE, only so a UI-thread Runnable can show it in a toast. The handler should read plainly, with one conventionally named variable, and behave exactly as before.

In the catch block for ExecutionException, the exception is called eoo. It is printed with printStackTrace and then assigned to finalE, which the anonymous Runnable passed to runOnUiThread uses to build the "2..2.." toast when speech is null. The copy is not needed. A catch parameter that is never reassigned is effectively final, so an anonymous class can capture it directly, provided the Java or Android source level allows effectively-final capture. The project probably compiles at that level already, but that should be checked. I will name the parameter e, drop finalE, and have the toast use String.valueOf(e).

No other code needs to change. The updateTvResultEmpty call, the i = apiece assignment and the speech == null check all stay as they are. The only thing that changes is which variable holds the exception. A quick check is to force an ExecutionException while speech is null and confirm the same toast text still appears.